The app is moving to newer releases of two third-party libraries: the video player, whose classes now live under the xyz.doikki package instead of com.dueeeke, and the image picker, whose selection builder no longer provides the glideOverride(160, 160) call. After the dependency bump, WorkSettingActivity and the other screens that play video or let users pick photos no longer compile. Today they still import the old player packages and still call the removed picker option. The goal is for the project to build against the new library versions, with video playback and photo picking behaving as before.

WorkSettingActivity imports StandardVideoController, CompleteView, ErrorView, PrepareView, TitleView, IjkPlayerFactory and VideoView from the com.dueeeke packages. In three places it also builds an image picker request with isZoomAnim, enableCrop, compress, withAspectRatio and previewEggs, and each of these chains also calls glideOverride(160, 160). Two of the chains use a 3:2 ratio with cropping off. The third crops at 1:1, turns off rotation, and continues beyond the lines I am touching. Once the libraries are upgraded, the old package names no longer resolve and glideOverride is no longer on the builder, so the class fails to compile.

The player library renamed its packages but kept the class names. That means I only need to change the import prefix to xyz.doikki.videocontroller and xyz.doikki.videoplayer. The code that uses these classes should then compile as it is, though I still need to check that the methods it calls on VideoView and the controller keep their signatures in the new release. For the picker, I'm dropping the glideOverride call rather than looking for a replacement. The call only set the thumbnail decode size in the picker's own grid, so it never affected the files returned in onActivityResult. I could instead wire up a custom image engine to restore the 160×160 hint. That is more code and risk for a minor scrolling optimisation, and the new library probably picks sensible defaults itself.

The other builder calls stay as they are: the crop flags, compression, aspect ratios, previewEggs, rotateEnabled and the request codes 188 and zj. The result handling therefore shouldn't change. I should still confirm that every remaining builder method exists in the new picker version, because the cropping chain continues beyond the part I'm editing.

The same two edits are needed everywhere else: GoodDetailsEditActivity, ComplaintActivity, CertificationActivity, the evaluation screens, OrderPhotoActivity, the job and refund screens, and the adapters that only import VideoView. I'll search the project for any remaining com.dueeeke imports or glideOverride calls, and check any layout XML that references the player's views by their fully qualified names. A plain compile of the project is the main check. Beyond that, a manual pass should cover two things. First, video on the work settings screen should still prepare, play, and show its error and completion views. Second, each of the three picker entry points should return images with the expected crop and compression, and with the same request codes.